The shared-device broadcast receiver no longer builds. The project is dropping its in-house `logging` facade in favour of SLF4J. The shared device manager and the sharing configuration have also changed how they expose the product-number check and the configured lists and delegate.

The receiver needs to compile against the current APIs and keep behaving exactly as it does now. It must still filter broadcasts by product number, source app and exclusions, and still suppress duplicate removals. Its low-level diagnostic messages should still be logged at the most detailed level the logging library offers.

The receiver imports `logging.Logger` and logs some of its "ignoring …" messages with `logger.verbose`. It gates broadcasts through `SharedDeviceManager2.containsProductNumber(config.productNumbers, productNumber)`. It reads `config.devicesToBond`, `config.localDeviceDelegate`, `config.supportedTypes` and `config.excludedTypes` as Kotlin properties. Neighbouring sources are moving from the `logging` package to `org.slf4j.Logger` and `LoggerFactory`, including the logger providers for other-app broadcasts and bond receivers. So this file's import no longer resolves. The manager's check and the configuration's accessors appear to have moved as well. The receiver has to follow both.

SLF4J has no `verbose` level. `trace` is its finest level and the closest equivalent, so every `verbose` call becomes `trace`. The `info` calls for unregistered and excluded source apps stay at `info`. I could write a Kotlin extension that adds `verbose` to the SLF4J logger, or keep a thin `logging` shim. But the other migrated files call SLF4J directly and use `trace`, for example the bonding receiver's `onReceive` message. A local shim would leave this one class out of step.

For the product filter, I'll call `SharedDeviceManager2.isProductNumberAllowed` with `config.getProductNumbers()`. I'll also switch to the explicit getter calls `getDevicesToBond()`, `getLocalDeviceDelegate()`, `getSupportedTypes()` and `getExcludedTypes()`. Probably the configuration type now declares these as functions, so property syntax no longer applies. That is worth confirming in the configuration class before relying on it. I should also check that the renamed check has the same meaning as before: true when the given number appears in the configured set. The negation in `onDeviceRemoved` and the positive test in `handleNewDevice` both depend on that polarity.

Some edge cases must not shift. If the product number is empty, the check is skipped entirely. In `onDeviceRemoved` that means the removal still goes to the background handler. In `handleNewDevice` it falls through to the trace message. When the event is `fromOtherApp` and no configured device matches the `unitId`, the background work stops early. `GarminAppPackage.ALL` in the supported types still accepts every source package. The duplicate-removal window, based on `lastRemovedTimes` and `DUPLICATE_WINDOW_MS`, is untouched, and only its log level moves to trace. Where the `logger` field is created probably also needs a look, so it is built from `org.slf4j.LoggerFactory`.

Tests should pin down the following:
- A removal broadcast for a disallowed, non-empty product number posts no work.
- An allowed removal calls `onDeviceUpdated` on the local delegate once for each configured device with that `unitId`.
- A `fromOtherApp` removal that matches no configured device triggers no callback.
- Broadcasts from unsupported or explicitly excluded packages are dropped.
- A second removal for the same unit inside the duplicate window is ignored.

Where practical, the tests should also check that the ignore messages are emitted at trace level.